In the COD wallet transaction list, rows sometimes show the wrong divider lines after scrolling: a row can keep a hidden top or bottom line left over from the row that used that view before. Tapping a row quickly while its expand or collapse animation is still running can also leave the saved expanded state out of step with what is on screen. Each row should always show the correct lines, and the expanded state should always match the display.

In the bind method, the top and bottom lines are set only for the first two cases. Position 1 gets a visible bottom line and an invisible top line. Every other position is never touched. Because RecyclerView reuses view holders, a view first bound at position 1 and later reused further down keeps its invisible top line. The fix is an else branch that makes both lines visible for all remaining positions, so every path through the branch sets both views. I'd rather close the branch than reset the lines before the if: it keeps the visibility rules in one place. A test should scroll so that a holder from position 1 is reused lower in the list, then check that both lines are visible.

In showCollapsedLayout and showExpandLayout, setItemExpanded is called before the animating check. A tap during an animation therefore flips the model's flag even though the click is ignored and the view does not change. Moving that call inside the `animating == false` block means the model changes only when the animation actually starts. A test should tap twice quickly and check that isItemExpanded matches the layout that is shown.